At startup the game replaces its data and protocol version with the app package's version name. Replays, the version sent to the server and content-update checks then use the wrong value. The menu should still show the app's version, but the data version must stay untouched.

Right now startup sets a local `version` to `GameClient.clientVersion`, tries to replace it with `getVersionName()`, and later writes it back into `GameClient.clientVersion`. So after startup `clientVersion` no longer holds "1.290" but whatever the package's version name is. Everything that treats `clientVersion` as the data and protocol version then works from a display string. That probably includes VER, replays and comparing against the server's UPDATE value. The only code that really wants the package version is the menu label.

I could stop the write-back and have the menu show `clientVersion`, but then the label loses the real app version. Instead I'll keep a separate static display field next to `clientVersion`, initialised from it. If `getVersionName()` throws, the label still falls back to the data version. Startup reads and writes only the display field, and the menu's version text reads it too. I still need to check that no other reader of `clientVersion` expected the package name. A test should pin that a server offering UPDATE=1.291 leads to the download and the stored UPVER, whatever the package version name is.